Some startup code outside LaunchAlertManager cannot compile because it reaches into the manager for things it keeps private. The MV publish retry task needs to run the continuous-login flow and get at the held sign-in dialog. OwnerRoomAlertTask needs the owner-room token check, the KTV re-enter dialog and the owner quit-room check. Those callers should build and work without changing how the manager behaves.

Inside LaunchAlertManager, signInDialog, handleContinuousLogin, hasStoredToken, showReEnterKtvDialog and checkOwnerQuitRoom are all private, so they work only within the class. The MV publish retry task and OwnerRoomAlertTask call into them from outside, and OwnerRoomAlertTask uses different names: hasToken, showKtvReEnter and triggerOwnerQuitCheck. The retry task probably expects triggerContinuousLogin. I could rename the private methods and make them non-private, but every existing call inside the class uses the current names. So I'll add thin internal forwarders under the names the callers use. Each one just delegates, and the private bodies stay as they are. signInDialog is a field and has no name mismatch, so I'll simply widen it from private to internal. That does let code in the module write to it, which the "does nothing when no sign-in dialog is held" path has to tolerate.

Internal visibility keeps all of this inside the module. Other files in the module are getting similar accessors under the names their callers use, for example isNoMoreData, isLateNight and isNewInstallByUdid. A test should check that each forwarder gives the same result as the private method behind it: showKtvReEnter returns showReEnterKtvDialog's Boolean, and hasToken reflects whether RoomPreferences holds an owner room id.